The shop screen code reads state from GameScene fields whose names say nothing true about what they hold. The two text lines it paints are named by screen side (left, center), though one holds the title and the other the chosen item's value. The category-0 icon offset is named as a world index but probably holds the driver choice. Give these fields names that match their contents, without changing what the shop draws.

Right now ShopView picks the category-0 icon as sprite 454 plus GameScene.worldIndex, using the choice as the frame. It paints GameScene.centerSprite at rightIconX/itemNameY and GameScene.leftSprite at leftIconX/titleY, each only when non-null. Shop fills those two lines with drawCenteredText: the title string goes into leftSprite and the value string into centerSprite. So the names describe a position, not the content, and "world" is probably the wrong word for what picks among the 454-based frames. That is easy to misread, and it matters more now that GameScene is losing many other vague names. I rename rather than add comments, because every reader meets the field names, not a comment in GameScene.

This has to be a pure rename. The sprite base 454, the anchors, the coordinates and the null guards all stay as they are, and only the referenced names change. Every other user has to move in the same step or the build breaks. Shop writes these lines, LevelSelectView paints the title and choice lines, and whatever sets the driver value still needs a look. A test should pin down that the shop and level-select screens render the same icon frames and the same title and value text before and after the rename. It should also check that a null title or choice line is still skipped without error.